The account session store no longer builds. It imports lazy, coroutine, flow, time and continuation types from packages that the rest of the app does not use. It also reads user-credential fields and helper types that the Kotlin side of the account code no longer exposes. The Kotlin loader and the login code reach it through an `accountManager` property, which it does not provide. The store should compile against the standard Kotlin, kotlinx.coroutines and okio APIs, with its behaviour unchanged: the same stored keys, the same serialized loading and syncing, and an initial state of "loading".

Today the store is a Java class that wires a lazily created AccountManager and app name, narrows the IO dispatcher with `limitedParallelism(1, null)`, and seeds a state flow. It then launches a credential loader on that single-threaded scope during construction. `saveSession` writes each credential field into account user data under fixed keys. `syncSession` runs a sync task on the same scope through `withContext`. The logic is sound. What fails is the set of names it leans on: `lazy.LazyKt`, `async.*`, `flow.*`, `core.Lazy`, `time.DateTime`, `internal.ContinuationImpl`, a `SessionDefaults.INITIAL` seed, and public fields such as `appCredential.token` and `birthDate` typed as `DateTime`.

The cause is that the surrounding Kotlin code has settled on the real libraries. `CredentialLoader` now uses `kotlin.time.Instant` and `Loading`, and it reads `repository.accountManager`. From Kotlin that property resolves to a Java getter named `getAccountManager`. So the accessor has to carry that name, and `accountManager()` goes away. `UserCredential` is probably a Kotlin class, so from Java its properties are reached through getters like `getToken()` and `getSessionStatus()`, not as fields. The birth date becomes an `Instant` and is written with `toEpochMilliseconds()`. That matches the loader's `Instant.fromEpochMilliseconds` on the read side.

For the coroutine calls I want the plain Java-visible forms. I will not keep the `$default` variants with bit masks. `BuildersKt.launch(appScope, scope, CoroutineStart.DEFAULT, loader)` says what it means. The loader is now a `suspend (CoroutineScope) -> Unit` with a single constructor argument, so it can be passed directly as the block. `syncSession` takes a `Continuation<? super Unit>` instead of a concrete continuation implementation, so Kotlin callers can simply suspend on it. The sync task it hands to `withContext` also needs to be a `suspend (CoroutineScope) -> T` built from the store and config. I still need to check that the class I name there exists with that shape. The unused companion and the dead `dispatcherKey` local go. I add generic parameters to the `Lazy` and `MutableStateFlow` fields, so the cast in the getter disappears and Kotlin readers see `CredentialState` and not a raw type.

The edge cases stay as they are, and I want to keep it that way. A null birth date is still written as the literal text "null" via `String.valueOf`. The loader's `toLongOrNull()` turns that back into null, so the round trip holds. Null subscriptions still clear the entry. `sessionStatus` is still written with `name()`. On read, the loader's fallback for a missing status is now `ProfileTier.InvalidStatus`, so the store must not write anything that breaks `valueOf`. The account type string and the single-threaded ordering, with the load running before any queued sync, are unchanged.

Beyond this file, `Loading` has to be an object with an `INSTANCE` usable as the initial `CredentialState`. `UserCredential` needs the getter names I call, including `getXUserName()`; Kotlin's getter naming for a property like `xUserName` deserves a quick check. `LazyAccountProvider` has to satisfy `() -> T` for both lazies. The other callers of the old names, such as the login component and the voice code, probably need the same pass.

A test should build the store with a test dispatcher and scope and assert that `sessionState` starts at `Loading`. It should then check that, with no account present, the state moves to the signed-out value. A second test should call `saveSession` with a credential that has a birth date and subscriptions, reload, and compare the token, status and epoch milliseconds. A variant with a null birth date should come back as null, not a parse error. A last check should run two `syncSession` calls concurrently and confirm they never overlap.